The screen classes use names that no longer say what they do. A method called like a general "add command" actually fills the left soft key and then the right, with a third call replacing the second. A "scroll bar" is really the bottom status bar, and the text renderer goes by names like `f_context` and `appContext`. Subclasses such as the alert screen also re-assign fields the base already sets. The wanted outcome is names that describe real behaviour, with nothing about how the screens behave changed.

In the base screen, `addCommand` puts the first item on the left soft key and later ones on the right. `initScrollBar` lazily creates a `StatusBar` and reserves its height in `bottomHeight`. The renderer is passed as `f_context`, stored as `appContext`, and its glyphs as `layout`. None of these names matches what the code does, so people misread the subclasses. Both `AlertScreen` constructors also set `display` and `returnScreen` themselves, even though the base constructor already assigns them from the same arguments. I'm renaming in place rather than adding aliases that forward to the old names, because two names for one action would keep the confusion alive. The soft-key method becomes `setSoftKey`, `setSelection` becomes `setStatusBarStyle`, and the renderer becomes `renderer` throughout.

I'm dropping the duplicate assignments in `AlertScreen`. Before that, I still need to check that `OptionSelectScreen` passes `display` and `parent` through to the base unchanged. Every caller in the other screens has to be updated in the same pass: `SaveConfirmScreen`, `SentBoxScreen`, `ListScreen`, and the helpers in `MessageStore2` and `MenuItem`. Otherwise the build breaks. Behaviour must not change. The MainMenu overload still creates no `RingtonePlayer`. `returnToParent` still reloads a `MainMenu` parent and always returns there through `finally`. A quick check should cover three things: the alert shows OK on the left soft key, the bottom bar height is still reserved, and Back returns to the parent.